The user cache sync in UserManager no longer builds against the current server-config interface. The icon-URL and page-URL accessors it calls are gone, and it calls a disk-cache clearing method on the image loader that the library does not provide. The sync should compile again and behave as it did: clear the disk image cache except for the retained URLs, and refresh icon and page update flags.

Today the sync method in UserManager resets the server config's changed flag. It then reads icon URL configs through getIconUrlConfigs, and later calls clearDiskCacheButAppoint directly on ImageLoader.getInstance() with the retained image URLs. refreshPageUpdateFlags reads page configs through getPageUrlConfigs. The server config now exposes getIconUrls and getPageUrls, and it declares setChanged and getRetainedImageUrls, so I only need to rename the two list calls.

The cache call is the real gap. Universal Image Loader offers only a full clearDiskCache, and I don't want to drop the retained images. I'll put the "all but these" logic in a small ImageCacheCleaner helper instead of subclassing the loader. It asks the DiskCache for each kept URL's file, compares by absolute path, and deletes every other plain file in the cache directory. A null directory or listing should return quietly, and URLs with no cached file are skipped. The caller already guards against a null or empty list, and its try/catch stays as it is.

A test should fill a temporary disk cache and run the helper. It should check that only the retained files survive and that an empty or missing directory does nothing.